The Robolectric tests keep repeating the same setup: start MainActivity, trigger a launch from it, then build the started activity from the captured intent. EmbedTest spells this out in full. It is noisy and easy to get subtly wrong. The tests should read as intent only, with launch plumbing shared across the suite.

Right now the embed test builds MainActivity with Robolectric.buildActivity(...).setup(), calls ActivityEmbed.showEmbed on it, takes the next started intent via shadowOf(main), and builds and sets up ActivityEmbed from that intent. The same pattern probably appears in other test classes, alongside repeated dialog-message lookups and started-class checks. I'm moving the launch chain into AppTestBase as a generic fromMain(Class, launcher) that runs the launcher against a set-up MainActivity and returns the controller for the started activity. The test then keeps only the RoomModel parse and the one showEmbed call, and drops its direct Robolectric import. Returning the controller instead of the activity keeps lifecycle control in the caller's hands, so here I call get().

The helper has to fail clearly if nothing gets started. Otherwise a null intent turns into an obscure error. The assertions stay the same: the WebView's last loaded URL equals the stream URL, the title is "emb", and navigating up still behaves as before. Sibling tests get matching cleanups, such as alert() in place of dialogText(android.R.id.message).